The tasks feed fragment does not compile. It calls the offline forms download worker's companion through `Companion_2`, a name that is unclear and does not resolve. It also marks `startFacetChooserActivity` as `@Override` when no supertype declares it. Both need fixing so the tasks tab builds again and still queues offline task form downloads after a remote refresh.

After a remote feed arrives, `onFeedRetrievedFromRemote` in `TasksFeedListFragment` refreshes `currentFacets` and queues a one-time worker for `OfflineFormType.TASK`. It passes along whether the refresh was manual and the account provider. The call goes through `OfflineFormsDownloadWorker.Companion_2`. From Java, a Kotlin companion object is reached as `Companion`, so I'll call `OfflineFormsDownloadWorker.Companion.queueOneTimeWorker` with the same arguments. I'm keeping the Companion form rather than a static call because I don't know the worker marks the method `@JvmStatic`, and that still needs a look.

`startFacetChooserActivity` carries `@Override`, but probably neither `FeedListFragment` nor the implemented interfaces declare it, which makes javac fail. I'll drop the annotation and keep the method public, so existing callers and its early return on empty `currentFacets` stay as they are. Other callers using `Companion_2` should be searched for. A test should check that a remote retrieval queues the TASK worker with the manual-refresh flag.